Several private methods and a local flag in the album screen have names that mislead the reader. `initViews2` binds the views but reads like a leftover numbered copy. `showCreateAlbumDialog` puts the photo adapter into edit/select mode and shows no dialog. The boolean `noLock` in `onMoreClick` decides whether the puzzle entry is visible. The gallery screen has the same kind of name problem with `initViews3`. Each of these should be renamed so that it says what it does. Behaviour must not change. This matters because the current names send maintainers looking for dialogs and locks that do not exist.

In the album activity, `onCreate` sets up Fresco, registers with `SelectionNotifier` and then calls `initViews2`. That method finds `albumCamera` and the other views and wires their listeners. A comment above the call already mentions `initViews2` by name, so it has to change along with the method. `showCreateAlbumDialog` is called after puzzle photos are collected and again when albums are switched in puzzle mode. Its body only works on `photoAdapter`, setting `editMode` when the adapter exists. Nothing in it creates an album or shows a dialog, so the name gives the wrong idea of what the method does.

I'm going with `bindViews` for the view setup and `enterSelectMode` for the adapter change. An existing comment in the album-switch path already talks about "select mode", which supports that wording. The gallery activity has the same numbered `initViews3`, so I'm renaming it to `bindViews` too. The two activities then use one convention. Both methods are private, so the matching names don't clash. I'm keeping each as its own method in its own class rather than pulling them into `BaseActivity`, because the views they bind are different and a plain rename keeps the risk low.

In `onMoreClick`, the flag starts as `selectedPhotos.size() <= 9`. It becomes false if any selected photo has `type == 1004`, and then it goes to `setAlbumPuzzleVisibility`. The name `noLock` suggests it has to do with locking, but its only use is puzzle visibility, so I'm calling it `showPuzzle`. The comparison with 9 and the check for 1004 stay exactly as they are. Exactly nine photos still shows the entry, and one photo of type 1004 anywhere in the selection still hides it.

Everything here is private, so the call sites are limited to the two activities. Still, I want a project-wide search for the old names to catch any reflection or comment references I haven't looked at. No test should need new assertions. Existing coverage, if there is any, should confirm that selecting photos still turns on edit mode and that the puzzle entry shows for up to nine photos with no 1004 types. A compile check on both activities is the main thing to confirm.